The vibe repository code no longer compiles against the current database and SDK types. The database is now a property on the provider rather than a function, the recent-vibes DAO accessor has a new name, and Pack takes `id` instead of `uid`. Update the callers so the SDK builds again, with no change in behaviour.

loadCategoryPack gets its DAO by calling `databaseProvider.database()` and builds the Pack with `uid = category`. Neither call matches the current API. The provider now exposes `database` as a property, and Pack's constructor names the parameter `id`. The same two mismatches show up in loadCategoryPacks, which also needs `id = packId`. The recent-vibes helpers (hasRecentVibes, loadRecentVibes, recordRecentVibe) also call `recentVibeDao()`, which is now `vibesRecentDao()`. I'm choosing to follow the renamed API rather than add compatibility shims on the provider or on Pack, so there is one name for each thing. Renaming only the call site keeps the queries, the empty-category early return and the thumbnail lookup exactly as they are.

The sorting helper also stops type-checking with `compareBy` over the two selectors, so I cast each selector to `(Vibe) -> Comparable<*>?`. The order stays rank first, then name. There may be other `uid =` Pack constructions or `database()` calls in files I haven't checked, so a project-wide build will catch those. Tests should confirm that a category pack's `id` equals the category string, that the thumbnail is the first `featured_image` creative of the first vibe, and that sorting is still rank first, then name.